Cashiers can only see the sale they just rang up; once they move on, there is no place in the app to look back at the store's sales. The main screen should get a history tab. It should list the sales newest first and show a sale's lines on tap. Owner and Admin should be able to cancel a sale after a confirmation, and a cancelled sale should then show under "Penjualan Dihapus". Any sale's receipt should be viewable and printable on the connected Bluetooth printer. If no printer is connected, the user should be told so.

Today the main screen has three tabs: Kasir, Produk and Lainnya, with Lainnya at index 2. Sales go to the server through the transaction store. The UI never reads them back, except for cancelled ones under "Penjualan Dihapus". BluetoothPrinter can connect to a paired device, but it has no way to send text. So a receipt can't be reprinted, and a mistaken sale can't be cancelled from the app.

I'm adding a Histori tab between Produk and Lainnya, which moves Lainnya to index 3. The new screen loads everything through TransactionStore.getAllFromApi and filters out cancelled sales. It sorts the rest by createdAt, descending. It reuses the existing detail and item content, whose visibility I'm widening from private to internal instead of duplicating them. The receipt preview carries the store's receipt footer from AppSettingsStore. Printing goes through a new BluetoothPrinter.print. That method returns false when no socket is held or the write throws, so the screen can pick the toast. I'm keeping the socket inside BluetoothPrinter and not having the screen open its own. That way one connection made under "Perangkat & Printer" serves every screen.

The main test needs to drive the full path. It makes two real sales through Kasir, connects the printer in settings, and reads the two invoices back from the API, newest first. Then it cancels the newest one from the Histori list and waits for it to disappear. Next it opens the other one and checks "Kopi (x1)". Its receipt preview should show "1 x 12.000" and the footer. After tapping Cetak, the "Struk dicetak" toast should appear. The bytes in the fake RFCOMM socket's output sink must contain that invoice and the footer. Finally, the cancelled invoice should show under "Penjualan Dihapus". This pins down the list, the cancel, and that printing really writes to the device rather than only toasting.

Two timing details matter. After each sale I wait until ProductStore reports the stock at 9 and then at 8. Otherwise the second tap on "Kopi" could race the refresh after the first sale. I also give this test a phone-sized screen with `w411dp-h891dp`. On the default Robolectric screen, the change line takes the space the product list needs, and "Kopi" can't be tapped.

The no-printer case has its own trap. BluetoothPrinter is a singleton, so a socket connected by an earlier test in the same process would still be held. To get a known state, I close the paired device's socket first and then call BluetoothPrinter.connect on it. A refused connection should leave nothing connected. I should double-check that connect really clears the held socket on failure, and doesn't just return false with the old one in place. The test seeds one sale, INV-P1, straight through saveTransaksi, opens Histori, and prints it. It then expects "Belum ada printer terhubung (Perangkat & Printer)".

The test file needs imports for ProductStore and BluetoothPrinter, Robolectric's Config, and the content-description finders. The print and delete buttons are icons, found by "Cetak" and "Hapus". I pick the first "Hapus", which is the newest sale because of the sort. Other tests that reach Lainnya by tab text should be unaffected by the index shift, but anything that selects tabs by position probably needs a look.